On the results detail screens, the method that rebuilds the results view is named as if it shared to Twitter, which misleads anyone reading or calling it. Also, on the workout screen the loading indicator shown during a sync should be dismissable once a delete gets an answer.

In the workout results activity, shareOnTwitter sets the toolbar title and the title from string resources and the subtitle from performedWorkout, and by its comment it rebuilds the whole results view. It shares nothing. The GPS and exercise activities have a method of the same name with the same fill-the-screen job, so I am renaming all of them to showResults. That way the name states what they do and matches across the siblings. On the exercise screen I am also renaming showLogbookItem to showNoResult, so the pair reads clearly. Every caller of the old names, and any base-class declaration, still needs a look so that nothing breaks or silently stops overriding.

Separately, the activity's own comment says syncWorkout shows progress, but this class has no way to clear it. I am adding a small hideProgress that calls binding.setLoading(false), for the point where the delete has an answer. I am keeping it next to the sync code rather than having callers reach into binding directly. A test should check that the results still render the same after the rename, and that the loading flag ends up false once the delete responds.